Three tests in StatisticsTest reach the statistics calendar the same way. Each one taps the deal screen's action_save menu item and then takes the intent that tap started. These two steps are repeated in every test. Nothing explains that action_save is the item that opens the calendar, and the name reads as if it saves something. I want that step written once and documented, so the tests say plainly that they open the calendar. If the way the calendar is opened ever changes, only one place should need updating.

Today calendarShowsPerDayCountsAndReturnsTheDayTapped, aPeriodPickedOnTheCalendarNarrowsTheFigures and aPeriodWithNoRecordsShowsNoFigures each load a StatisticsDealActivity. Each then calls clickMenu(deal, R.id.action_save) followed by nextIntent(deal) to get the calendar request. The first two open a StatisticsCalendarActivity from that intent. The third feeds it back through receiveResult with a fixed 2000-01 period. The pairing is duplicated, and action_save is a misleading id for "open calendar", so a reader has to guess what the tap does.

I'll add a small private static helper in the test class that performs the click and returns the next started intent. It gets a short doc comment saying that action_save is the menu item that opens the calendar. Then I'll replace the three call sites. I'd rather not rename the menu id itself: that touches resources and the activity, and it is outside the test's concern. A JUnit @Before also isn't suitable. Not every test in the class necessarily starts from the deal screen, and the intent has to be captured per test after loaded() has run.

Behaviour must stay identical. The helper does the same two calls in the same order, so the intent each test receives is unchanged. The tests that already exist are the check. They should keep passing: the calendar still opens, the day picked is returned, and the empty-period case still shows "0" and the "暂无统计信息" toast. No new test is needed, because this only reorganises test code.